WorldGrid's two per-chunk maps, pendingAdds and pendingRemoves, are misleadingly named. They hold entities saved for a chunk that the loader attaches once and then drops. They are not queued additions and removals. The names should describe what the maps hold, so readers of the chunk loading path are not misled.

In WorldLoader, when both maps have a list for the grid cell, the loader builds a Chunk. It attaches every entry of the first list through WorldGrid.attachDecor, iterating in reverse, and handles the second list the same way. It then calls finishLoad, sets state to 3 and removes both entries, so each pair feeds exactly one chunk. Nothing here is "pending" in the add/remove sense. One list holds saved entities, and the other probably holds the saved attached list that pairs with moveDecorTo and chunk.attached. I'll call them savedEntities and savedAttached.

This is a pure rename with no behaviour change. The both-present check, the reverse iteration, the state value and the removal after attaching all stay as they are. The declarations in WorldGrid change with it, and so do the SaveLoadTest assertions on cell (2, 0). Every other reference to the old names across the project still needs a search. The existing save/load test is enough to pin this down: loading puts the objects into savedEntities for that cell.